When a Slider is laid out with zero width or height, painting it or setting its bounds can fail. This is because the off-screen buffer cannot be built for an empty area. A slider with no room should paint nothing and must not throw. Layouts legitimately squeeze components down to nothing, and that should not break the UI.

Right now setBounds rebuilds bufferedImage through createImage(width, height) whenever the size differs from the current buffer, and that includes a width or height of zero. The paint path reads getSize() and then works with bufferedImage, creating it if it is null. With a degenerate size, createImage probably returns null or an unusable image. paint would then draw into it or copy it, which is a likely source of a NullPointerException or an illegal-argument error.

I'll guard both places rather than wrap the drawing in a try. In paint, I return early when nWidth or nHeight is not positive. In setBounds, I only rebuild the buffer when both dimensions are positive, so the old buffer is simply kept. paint has its own size check, so a stale buffer is never drawn while the size is empty. The test should give the slider bounds of zero width and call paint on the event thread, checking that it completes without an exception.